Tapping a brand page advert that should open a product does nothing. The click handler treats advert type 1 as a product link, but product adverts carry type 4. Product adverts should open the product detail screen, and brand adverts should keep working.

Right now the advert click handler in FragmentMallBrandedProducts reads the BrandAdvertInfo from the view's tag and switches on getAdvertType(). Case 1 opens FragmentProductDetailActivity, case 2 opens a brand, and every other type falls through and does nothing. Product adverts use type 4, so they land in the default branch and the tap is silently dropped. The fix is to match on 4 instead of 1 and to update the comment above the switch so it says the same thing. I am not keeping 1 as an extra alias, because nothing here suggests type 1 means a product. The product branch still casts product_id and shop_id from the value map to Integer, so those entries must be Integers or the cast throws.

FragmentMallDiscountBrandedProducts has the same switch over iv_ad_4_* and needs the same change. A test should click a product advert on the brand page, such as iv_ad_1_2, and assert that the detail screen opens with the expected productId.